The passport card tests leave two user paths unchecked. Nothing confirms that sorting a city's partner shops by name reorders the list. The radius filter test only feeds the shop list a result it wrote by hand, so it never proves that the real filter screen sends back what the list expects. The region list reached from the card's first row is not tested at all: its levels, the region path each row opens, the shop list that path loads, and how back moves between levels. These paths should all be covered end to end so that regressions in them are caught.

Today the city test for menu item 5 opens a shop list, taps the filter button, and checks that the started activity is `TravelSpotsFilter` with a `dist` extra of -1. It then hands the list a made-up result with an empty `FILTER` and a `DIST` of 1, and waits for the title to read "Stores (1/1)". That proves the list reacts to those extras. It does not prove that `TravelSpotsFilter` ever produces them. If the filter screen renamed a key or wrote a different radius value, the test would still pass. Sorting is not exercised at all, even though the list has a `bt_sort_btn`.

I want the test to drive the real screens. For sorting, I tap the sort button, take the latest dialog through `ShadowDialog.getLatestDialog()`, check `rb_sort_byname`, confirm, and wait until the first adapter item is "Hoshimaru Naha Kokusai Street". For filtering, I keep the started intent but build `TravelSpotsFilter` from it with Robolectric. I open the distance selector, tick the `cb_box_km` of the second radius row, press the km done button and then the main done button. Whatever result code and result intent the filter actually set then go back into the list. The "Stores (1/1)" expectation stays the same, so the test now checks both screens together. I rename the test to say it covers sort and filter. The `Activity` import is no longer used, and `Dialog` and `ShadowDialog` are needed. The cost is tighter coupling to view ids and to adapter position 1. I accept that, because the point is to catch a mismatch between the two screens.

The region tree behind the card's first row is the larger gap. `PassportcardLocal` shows a first level in `lv_levelone`, which should settle at 5 rows, starting with "All" and then "Tokyo". Some rows open a shop list at once. The "All" row should open "41575:41576" and row 2 should open "41575:41576:41580". Tokyo instead flips the `localsearch_viewFlipper` to child 1, where `lv_leveltwo` shows more areas. There, row 0 opens "41575:41576:41577", and row 2, "Asakusa & Ueno", opens "41575:41576:41577:41579".

To keep this readable I add two helpers. One reads `localsearch_item_tv` from a row view. The other taps a row, takes the next started activity, checks that it is `CustomSeachList` with `CALLER` set to `SmartSingleton.INDEX_CALLER_BEACHPALCE`, and returns `REGION_CODE`. One edge case needs care: the helper taps rows, so I only use it on rows that open a list. A row like Tokyo would flip the level, and my later assertions on `getDisplayedChild` depend on the level not moving by accident. The order in the test matters for the same reason: I check the leaf rows of level one before I tap Tokyo.

The leaf should also prove that its path finds real shops. I build `CustomSeachList` from the intent that row 2 starts and wait on `lv_TravelspotsItemActivity`. The adapter may still be null while the stub web service answers, so the wait checks for a non-null adapter as well as two items. I then check that the first item is "Hoshimaru Asakusa". This needs imports for `ViewFlipper` and `CustomSeachList`.

Finally, back handling: pressing `btn_back` on level two should return the flipper to child 0, and pressing it again should finish the activity. The test should pin down the row counts and labels, the exact region path for each row it taps, the caller marker, the leaf's shop count and first name, and this two-step back behaviour. I also update the class comment to list the region tree.